The pilot helmet HUD disagrees with itself and with the screen about direction. When the player has no telemetry, the fallback heading is mirrored: facing west reads as east. The flight path marker is computed in yet another convention, so it drifts to the wrong side or sits far off when flying anywhere but straight. With the camera present, the heading used to place the horizon stack and marker is offset from the tape heading. Separately, the clear centre of the visor vignette is about twice the intended size. Headings, view reference and marker should share one compass convention, and the vignette should match its intended ellipse.

The HUD uses a compass heading in which facing south (Minecraft yaw 0) reads 180. That is the convention the tape and the existing docs assume. Three places build a heading or a view reference in different ways. `fallbackHeading` returns `wrapDegrees(180 - yaw)`. For yaw 0 that gives 180, which is right, but yaw 90 (facing west, toward −X) gives 90, which is east. The formula is mirrored around the south axis. Its own doc comment repeats the mistake, claiming yaw 90 gives 90 and yaw −90 gives −90.

The view heading used for head look is `wrap360(camera.getYRot())`, which is the raw yaw. That puts it 180° away from the compass heading the rest of the overlay uses. So when the camera is available, the horizon stack and target marker are misaligned with the tape. In `renderFlightPathMarker`, the flight heading comes from `atan2(velX, velZ)`. That is both mirrored and in yaw space rather than compass space: motion toward +Z gives 0 where it should give 180. The marker is then placed by comparing this value with a view heading that uses its own convention, so it lands sideways for almost any velocity.

I want one rule everywhere: compass heading equals Minecraft yaw plus 180, wrapped. For the player that means `wrapDegrees(yaw + 180)`. Now yaw 90 gives −90 (west) and yaw −90 gives 90 (east). For the camera it means `wrap360(getYRot() + 180)`. For velocity, the yaw that Minecraft would assign to a motion vector is `atan2(-vx, vz)`, and adding 180 puts it in the same compass space. This is better than flipping signs at each comparison, because every heading can then be compared directly and the docs can state a single convention.

The flight heading now ranges over roughly 0..360 rather than −180..180. The marker logic must wrap the heading difference before clamping to ±28°, or a view heading near 0 against a flight heading near 360 would pin the marker to one edge. I still need to check that the delta is wrapped. I also need to confirm that the telemetry heading source follows the same south-is-180 convention, since I am only changing the fallback. The pitch path is unaffected, and the stationary case (both speeds under 0.05) still parks the dim ring. The flight path marker doc example should also change: velocity (0, 2, 10) now gives flight heading 180, and with view heading 180 and view pitch 0 the marker sits 34 px above centre.

The vignette loop divides pixel offsets by `ellipseW` and `ellipseH` as though they were radii. Going by their use, they are full extents, so d = 1 falls twice as far out as intended and the clear area is oversized. Dividing by the half-sizes fixes that. The ramp has the same problem: it converts the overshoot d − 1 back into pixels using the smaller size, so that also needs the half-size to keep the ramp at rampPx pixels. Both comments should say half-size.

Tests should pin these down. Yaw 0, 90 and −90 should give headings 180, −90 and 90. Velocities (0,0,10), (10,0,0) and (−10,0,0) should give flight headings 180, 90 and 270. The doc example should place the marker 34 px up with no horizontal offset. A vignette pixel exactly half of `ellipseW` from centre along the horizontal axis should get alpha 0, and one rampPx beyond the edge on the shorter axis should reach full edge alpha.